The Job 3 test for CommonDiaLog does not exercise the dialog the way the app uses it. It calls onCreateDialog(null) directly and shows the resulting AlertDialog by hand, because showing through the FragmentManager used to fail on a missing androidx lifecycle class. That gap is now closed, so the test should show the dialog from a FragmentActivity through its fragment manager. It should still check the message, the button labels, and the 1/0 callbacks.

Right now commonDialogCallsBack builds a FragmentActivity but never uses its fragment manager. For each of BUTTON_POSITIVE and BUTTON_NEGATIVE it constructs a CommonDiaLog with the message, the "确定"/"取消" labels, the activity and answers::add. It then calls onCreateDialog(null), casts the result to AlertDialog and calls show() itself. The comment blames this on show() via the FragmentManager needing androidx.lifecycle.ViewTreeLifecycleOwner, which was not on the class path. So the fragment's own lifecycle is never tested: whether arguments and fields survive into onCreateDialog, and whether the dialog actually appears when the fragment is shown. The workaround was only there to dodge that missing class, and that is no longer a problem.

I'll call show(activity.getSupportFragmentManager(), "confirm") instead. The fragment transaction is committed asynchronously, so I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the dialog exists. Then I'll take it from ShadowDialog.getLatestDialog() and cast to AlertDialog. That means importing ShadowDialog. Looper also has to be imported if it isn't already, which I still need to check. Both loop iterations reuse the same tag "confirm". getLatestDialog should return the newly shown dialog each time, but whether the first fragment is dismissed after its button click is worth watching. The existing assertions stay as they are: the message, both button texts, and the collected answers being 1 then 0. I'll also update the comment so it says the dialog is shown from a FragmentActivity.